The section view-state builder still calls the stock Kotlin runtime helpers directly: the constructor's parameter null checks and the lazy colour and bundled-resource lookups. The builders around it (cloud, meditation, payment) are moving to the project's own runtime helper classes for the same two jobs. This builder should use them too, so every screen builder depends on one set of helpers. Nothing visible should change: the same seven null checks with the same parameter names, the same deferred lookups, and the same index for each field.

Today the constructor of SectionViewStateBuilder does two kinds of runtime work. First, it passes each of its seven injected parameters through Intrinsics.checkNotNullParameter, from kotlin.jvm.internal, with the parameter's name as the message, from resourceProvider through bundledResourceFetcher. Second, after storing all seven fields, it builds nine lazy values with kotlin.LazyKt.lazy. Five are colour lookups through SectionColorLookup, using indices 2, 0, 1, 4 and 3 for greyPink, lightBlack, mediumBlack, white100 and black54. Four are resource lookups through SectionResourceLookup, using indices 2, 3, 1 and 0 for bundledResourceA to D.

The need is consistency. The sibling builders now route these same two concerns through helpers under u.p.b and u. PaymentViewStateCreator imports u.p.b.Intrinsics and calls its e method. CloudScreenBuilder and MeditationViewStateCreator call u.p.b.j.e and declare their delegate fields as u.d_2. This builder is one of the few that still reaches straight into kotlin.jvm.internal and kotlin.LazyKt.

I'll follow the payment builder's form. I'll swap the Intrinsics import for u.p.b.Intrinsics and call e with the same two arguments, in the same order. I'll replace each kotlin.LazyKt.lazy call with q.a.a.i0, passing the same lookup object. The names e and i0 say little on their own, so I need to confirm their behaviour. Does e throw on null with the parameter name, like the check it replaces? Does i0 return a deferred value with the same first-read semantics? I could spell the checks as u.p.b.j.e, as the cloud builder does, but a single import keeps the call sites short. It also matches the other file that already keeps an Intrinsics-named import.

The ordering matters and must not change. The comment says each lookup reads the builder when invoked, which is why the lookups are created only after every injected field is set. I'll keep the lazy construction at the end of the constructor. I'll also keep the index mapping exactly as it is: a swapped index would quietly hand back the wrong colour. The other comment, that the four bundled resources each call getRange() on their own first read rather than sharing one result, should still hold. The helper must be a per-field deferral, not something that shares one cached value across fields.

This file still imports kotlin.Lazy, Function0 and Lambda. The fields' declared types and what SectionColorLookup and SectionResourceLookup extend still need a look. If i0 returns u.d_2, as the sibling builders' field types suggest, the field declarations and any getters that unwrap them probably have to change too. If i0 expects a different function interface, the lookup classes may need adjusting. I also need to check that u.p.b.Intrinsics actually exists next to u.p.b.j, and that other callers of these fields still compile.

A test should pin down the following. Passing null for each of the seven parameters throws, and the message names that parameter. Constructing the builder invokes no lookup. The first read of each colour field hits the resource provider with the right index. Reading bundledResourceA to D triggers a separate getRange() call per field, each only once, however often the field is read afterwards.